The "press back again to exit" prompt only works the first time. Once the 2-second window has expired, a later single back press after a pause arms the exit again and is followed by no reset. A second press at any later time then quits. Every window should expire after 2 seconds.

The current code keeps one shared resetTask field and guards scheduling with the static backTimerDone flag, because a TimerTask can be scheduled only once. After the first window, resetTask clears backPressed and sets backTimerDone to true. On the next first press, backPressed becomes true and the toast shows, but the guard skips scheduling. Nothing ever clears backPressed again. Any later press, even minutes after, exits. The guard avoids the exception but silently drops every window after the first.

The fix is to schedule a fresh anonymous TimerTask on exitTimer for each first press. That lets me drop both backTimerDone and the resetTask field, and the comment about static flags becomes singular. Reusing one task is impossible, so a new task per window is the simplest route. A test should press back, wait past 2000 ms, and repeat several times. Each press must add exactly one toast and must not finish the activity or kill the process. A press inside the window should still finish the activity.